When a location search query matches more than one place, auto-suggest should return a single search entry that lists the matches nearest first, not the places mixed together. Following that entry's link should return the individual places, so that users can pick one from a distance-ordered list.

Today the test for the POI repository calls getLocationSearchAutoSuggestFromQuery with "Hauptstraße" near 48.77, 9.18. It takes the first result item that has a position and expects it to be "Hauptstraße 12", then resolves its address to Stuttgart. So for a query with several matches, the suggest call currently puts the places straight into resultItems. The wanted behavior is that two matches produce one search item, and that item's addressHref leads to the places, ordered nearest first. The repository probably needs to group multiple hits into that one item and to resolve it through getLocationSearchAutoSuggestFromUrl. The fake backend may need the same change; that still needs a look.

The test should require exactly one suggestion, using single() rather than first(), so that a leftover flat list fails. It then follows addressHref and checks that the first positioned place is "Hauptstraße 12", which means the nearest one comes first. After that, address lookup through getLocationAddressFromUrl should still yield Stuttgart. I leave the single-match case and the POI delete steps before it as they are.